The fragment's status-bar and window-inset handling calls library methods through single-letter names such as d(), b(), f(), h(), and reads Insets fields as a, b, c, d. Nobody can tell from reading it which inset type is requested or which side is used, so reviewing or adjusting the padding logic is guesswork. The same pattern sits in the parking payment sheet and the mini-apps fragment. I want these calls written against the library's documented names, with the padding and light-status-bar behaviour exactly as it is now, so the code can be read and maintained.

In this fragment, setup creates a WindowInsetsControllerCompat for the activity window. It saves the current light-status-bar flag, then sets it from the theme. It also registers an insets listener on mainLayout. Teardown restores the saved flag. The configuration-change path sets it again from isNightTheme. Every one of these calls uses a name whose meaning is unclear: b() and d() on the controller, f() and h() on the insets, Type.c(), Type.f(), Type.h(), and the fields a, b, c, d on Insets. The logic is probably right, but nobody can check it by reading it, and that is the whole problem.

I am mapping each call to its documented counterpart, keeping arguments and arithmetic unchanged. On the controller, b() reads the light-status-bar appearance and d() sets it, so they become isAppearanceLightStatusBars and setAppearanceLightStatusBars. On WindowInsetsCompat, f() takes a type mask and returns Insets, so it is getInsets. The no-argument h() subtracted from the bottom inset becomes getStableInsetBottom. The types become ime, displayCutout and statusBars. The Insets fields become left, top, right and bottom. With real names the intent is visible. Bottom padding is the IME bottom minus the stable bottom inset, clamped at zero. Top padding is the status-bar top. On SDK 35 and above, the left and right padding come from the display cutout.

I am deliberately not reworking the inset math while doing this. getStableInsetBottom is deprecated, and a systemBars-based calculation might look cleaner. But switching would change the padding on some devices, and this task is about readability with identical behaviour. The local called navAndGesture actually holds display-cutout insets. Its name is misleading, but I keep this pass to the calls themselves. The SDK_INT guards, including the cutout branch at 35 and the status-bar colour branch below 35, stay exactly as they are.

The same substitutions are needed in ParkingPaymentWebView, whose insets listener on the bottom sheet has the same shape. Its BottomSheetBehavior calls need the same treatment: R0 becomes setPeekHeight, O0 becomes setHideable, W0 becomes setState, and c0 becomes addBottomSheetCallback. MiniAppsFragment needs the same change too, including its no-argument i() for top padding, which becomes getStableInsetTop, and the comment that mentions insets.h(). Other files probably use the same pattern and still need a look. The build will flag any single-letter call I miss only if it fails to resolve, so I should search rather than rely on the compiler.

A test should confirm that nothing changes. With the keyboard hidden, bottom padding is zero. With the keyboard shown, it equals the IME bottom minus the stable bottom inset. Top padding matches the status-bar inset. On SDK 35 and above, side padding follows the cutout, and below that it is zero. The light-status-bar flag follows the theme on setup and on configuration change. On teardown, the flag is restored to the value saved at setup.